The restrict-deposit-methods bottom sheets (restrict, start reinstate, finish reinstate, cancel reinstate) no longer compile against the current shared bottom-sheet and button APIs. `BottomSheetViewData` now expects its subtitle under the name `subtitle`, not `subTitle`. The way an action is attached to a button template has also changed, so the infix style used here fails. Please bring these four sheets in line with the current APIs so the responsible-gaming module builds again. Each sheet must keep its existing title, subtitle text, typography, `%s` waiting-period substitution, button labels and bound actions.

Each of the four sheet builders in RestrictDepositMethodsBottomSheets passes a `subTitle` argument to `BottomSheetViewData` and attaches actions with `withAction` in infix form, as in `ButtonTemplates().active(text = CONFIRM) withAction ...`. Other bottom sheets in the codebase are being moved to one set of argument names: `title`, `subtitle`, `primaryButton` and `secondaryButton`. The limits constants file drops `primaryMessage` and `secondaryAction` in favour of these names. The timeout interactor drops `confirmButton` and `cancelButton` in favour of `primaryButton` and `secondaryButton`. Those sites already call `.withAction(...)` as an ordinary method. This file already uses `title`, `primaryButton` and `secondaryButton`, so only two things are out of step: the `subTitle` spelling and the infix calls.

The cause is most likely that the shared `BottomSheetViewData` now spells the parameter `subtitle`, and `withAction` is probably no longer declared `infix`. Either one would stop this file from compiling. I still need to check how `withAction` is declared. If it is still infix, the dotted form is only a style change, but it matches every other call site and costs nothing.

The fix is a rename and a call-style change inside each named-argument list. Nothing else in the builders changes. The restrict sheet still chooses between RESTRICT_METHOD_SUBTITLE and RESTRICT_METHOD_SUBTITLE_MULTI based on `multipleSelected` and replaces `%s` with `waitingPeriodHours`. The start-reinstate sheet still puts the waiting period into START_REINSTATE_SUBTITLE. Typography stays H5 for titles and P2 for subtitles. The primary button uses the `active` template and the secondary uses `textOnlyActive`. Each keeps its input action: ConfirmRestrictionBottomSheetClicked and CancelRestrictionBottomSheetClicked with an empty string, ConfirmReinstateBottomSheetClicked, CancelReinstateBottomSheetClicked, ConfirmFinishReinstateBottomSheetClicked, CancelFinishReinstateBottomSheetClicked, ConfirmCancelMethodReinstate and CancelCancelMethodReinstate with the given id.

I considered adding a deprecated `subTitle` overload or keeping an infix wrapper so this file could stay as it is. I'm rejecting that. The other modules are clearly converging on one naming scheme, and aliases would leave two ways to build the same sheet. Changing the callers is smaller and leaves no compatibility shims behind.

Some things only the compiler will catch. Because these are named arguments, a misspelled name fails to build rather than silently falling back to a default. I still need to confirm that `BottomSheetViewData` takes no new required parameter that these sheets leave out. The limits sheets pass `isDismissible = true`, and I should check whether that has a default. The timeout interactor no longer passes `isHugContent`, which suggests that parameter is gone. The handler for these screens now sets `button` instead of `confirmButton` when it shows the loading state, so the view-data copy there must match the updated data class. Other changes in the same sweep, such as `typography` instead of `textStyle` and property access instead of getters, are in other files and don't affect this one.

Tests should fix the output of each of the four functions. The restrict sheet should render RESTRICT_METHOD_SUBTITLE with the hours filled in when `multipleSelected` is false, and the multi-method text when it is true. Each sheet should have the expected title constant with H5 and the subtitle with P2. Each primary and secondary button should carry the exact action type and id it had before, which is the easiest thing to break when reshaping these expressions. Existing snapshot or view-data tests for this screen should pass unchanged once they are updated to read `subtitle`.